The request helpers in RpcOemClient carry needless temporary variables. The sign value is stored in a local before going into the parameter map. Each GET and POST wrapper assigns the HttpUtils result to a local called `response` and then copies it into `ret`. This is noise that makes these small methods harder to read. The same pattern shows up in RpcForumClient and AccountUtil. The goal is tidier code with exactly the same behaviour: same return values, same null-on-exception handling, same signing order.

Right now each of `doGetRequest`, `doGetRequest1`, `doPostRequest` and `doPostRequest1` declares `ret` as null. Inside a try block it calls the matching HttpUtils method, keeps the result in `response`, and then sets `ret = response`. If anything throws, the catch prints the stack trace and `ret` stays null. The intermediate variable adds nothing. Assigning the call straight to `ret` gives the same result on both paths. On success `ret` gets the response. On an exception the assignment never happens, so `ret` is still null.

The signing block in the order path needs more care. The existing comment says the sign is computed before "sign" is put into the map, so the sign is never part of its own input. When I inline `MD5Utils.getAccountSign(requestParams)` into the `put` call, Java still evaluates the argument fully before `put` runs. The map therefore does not yet hold "sign" while the digest is computed, and the comment stays true. I keep the comment. The logging and the `doPostRequest` call that follow are unchanged.

I could go further and return directly from inside the try, dropping `ret`. I'd rather keep the existing shape, with one `ret` and one return after the catch, to keep the edit small and the null fallback obvious. The same cleanup goes into RpcForumClient's four wrappers and into AccountUtil's `getAccountData`, which can return `getPrefAccount()` directly. Since nothing changes in behaviour, the tests worth having check two things. A wrapper returns what HttpUtils returns, and it returns null when HttpUtils throws. The signed order request should also get the same sign value as before for the same parameters.